In the gift tab pager, the field holding how many gifts fit on one inner page is named as if it were a column count. That misleads anyone reading the page-count or index math. Its name should describe what it actually means, with behaviour unchanged.

The private field `columnCount` is set to 8, and its own doc comment calls it gifts per inner page. It is used in two places. When the radio group indicators are built, it rounds the page count up from `dataList.size`, so 8 gifts give 1 page and 9 give 2. When an item is clicked, it turns `currentPage` and the in-page `position` into a list index. Neither use has anything to do with grid columns. A reader who sees "column" would likely assume the grid has 8 columns, or try changing it to reshape the layout, when it actually sets how many items go on each page.

I'll rename it to `giftsPerPage` and update both uses. The value and arithmetic stay the same, so there is no behaviour change. The field is private, and no other code file is affected. A quick check that 17 gifts still give 3 pages, and that page 2, position 3 still maps to index 19, confirms the rename changed nothing.